The provider factory still declares itself a boolean provider and hands out user, session and chat repository types, but the dependency graph now serves the database's data access objects. Each slot should yield the matching profile, sport session or coach chat DAO.

Today `ProviderFactory` implements `BooleanProvider`, which is odd for something whose `get()` returns arbitrary objects. Its `get()` switches on `which`: 0 casts the graph's `userRepositoryProvider` result to `UserRepository`, 1 casts `sessionRepositoryProvider` to `SessionRepository`, and anything else falls to the default branch, which casts `chatRepositoryProvider` to `ChatRepository`. The new `DependencyGraph` builds these three providers as `ValueSource` method references to `profileDao`, `sportDao` and `chatMessageDao` on `AppDatabase`. Those objects are not repositories, so the old casts would fail at runtime.

I keep the field names and the switch as they are, and only change the interface to `ValueSource` and the casts to `ProfileDao`, `SportDao` and `ChatDao`. Renaming the provider fields would ripple into every caller, so I leave that for later. Code that consumed `BooleanProvider` or the repository types probably still needs a look. A test should check that `which` 0, 1 and another value each return the matching DAO from the database, and that each get asks the database again.